The home() test helper returns Common.getHomePath(app) exactly as given. Tests that build expected file paths from it can break when that string is not in the form the file system reports, or has no trailing separator. The helper should give the home folder in the file system's own form, ending in a separator, so expected paths compare reliably.

Right now home() in this test class passes back whatever Common.getHomePath(app) returns. Tests append names to it and compare the result with paths that probably come from java.io.File. If the returned string has a doubled or missing separator, or a trailing slash, the concatenation will not match the path the app produces. I should not change Common.getHomePath itself, since the app may depend on its exact form. The fix belongs in the test helper. I will normalise the string through new File(...).getPath(), which removes redundant separators and any trailing separator, and then append File.separator once. That way every caller gets a single separator between the folder and the name.

The same helper in MainActivityTest already has the identical change, with the same explaining comment, so the two stay consistent. This class needs a java.io.File import. Callers that currently add their own separator after home() would end up with two, so I still need to check each use. No new test is needed. The existing path assertions are what this change is meant to make pass.